The premium screen does not reliably work with the on-demand premium module. After a user downloads the module, this screen may still be unable to load the module's code and resources, because the screen sets itself up with a generic injection step instead of preparing for installed feature modules. Also, rotating the device or otherwise recreating the screen always resets it to the first premium screen, discarding whatever step the user was on. The screen should pick up an installed premium module, and it should keep its current step across recreation.

Today `PremiumActivity.attachBaseContext` calls `ActivityInjector.inject(this)` after attaching the base context. Nothing in that step readies the activity for split modules, so code and resources from a freshly installed premium module may not be reachable here. Every fragment swap goes through calls named `q` and `i` on the transaction, names whose meaning is unclear. Finally, `onCreate` unconditionally puts a new `PremiumFragment` into `R.id.PremiumActivityContent`, even when the fragment manager has just restored the previous one.

I'll call `SplitCompat.install(this)` in `attachBaseContext`, keeping the existing timing: after the base context is attached and before `onCreate`, so the module is usable by the time fragments inflate. GameActivity is moving to the same call, which keeps both hosts consistent. A per-fragment or per-context install would be easy to forget on some path. Doing it once at the activity level covers every fragment hosted in the container. I'll rewrite the transactions as the standard `beginTransaction().replace(...).commit()` so the intent is plain. `onPremiumRequired` then swaps in `PremiumModuleDownloadFragment`, and `onPremiumInstalled` swaps in `PracticeHost`, both in the same container as before. I'll also guard the initial `PremiumFragment` with `savedInstanceState == null`. After recreation, the fragment manager already restores the download screen or `PracticeHost`, and replacing it would throw the user back to the start.

Other hosts of these fragments need to implement `PremiumModuleDownloadFragment.PremiumListener` and `PracticeHost.PracticeListener`, and that probably still needs a check across the project. Tests should cover several things:
- A cold start shows `PremiumFragment`.
- Rotating while the download or `PracticeHost` step is visible keeps that step.
- After the module installs, the activity can inflate the module's resources without crashing.